The scan-wash adapter crashes when the scan-calculation request fails on the network. In that case the response callback probably receives no JSON object, and the code dereferences it straight away. On a network failure the app should quietly do nothing instead of crashing.

In SaoMiaoXiCheAdapter, both callbacks passed to httpClientPostSendWithToken for Constant.Server1.SCAN_CALCULATE start by calling jo.toString() in a Log.e. They then read "state" and "cut" through getString. When the request fails, the BusinessResponse likely hands over a null jo, so the very first line throws a NullPointerException. I'm adding an early return when jo is null at the top of each OnMessageResponse. That leaves cut and the rest of the adapter's state untouched. Catching the exception further down, or making the HTTP helper stop calling back on failure, would spread the change wider than I want. The helper's contract still needs a look, but guarding here is local and clear.

The same pattern appears in another copy of this adapter, and it gets the identical guard. A test should feed a null jo into each callback and check that nothing throws and that cut keeps its previous value. It should also confirm that a valid response still sets cut as before.